In the exchange-rate input's text watcher, the length of the current text is held in a one-letter local, `d`. That makes the digit-limit and decimal-places checks hard to read. The local should get a descriptive name, and the input's behaviour should stay exactly the same.

The watcher finds `decimalIndex` as one past the position of the comma, so it is zero when there is no comma. It stores the text length in `d`. With no decimal part, it deletes the last character when the length exceeds `maxDigits`. Otherwise it deletes the last character when the characters after the separator exceed `places`. Both comparisons and the `delete(d - 1, d)` calls read poorly because `d` says nothing about what it holds. I'm renaming it to `length` and leaving every comparison and bound as it is. The comment about the watcher re-running and trimming a paste one character per pass still applies unchanged.

Since this is purely a rename, no test should change in outcome. Existing tests that cover trimming past `maxDigits` and past `places` should still pass. Such a test would ideally check that pasting more digits than allowed ends at the limit. Any other changes elsewhere are unrelated to this rename.